The store advertisement card on the pop home page uses a different rounded-corner image widget from the one the rest of the library is standardizing on. Make it use the shared one, so the corners look and behave like the other home modules.

Right now TypeStoreAdvertisementViewHolder inflates pop_home_module_store_advertisement, looks up R.id.image as a RoundCornerImageView, and passes it to GlideUtil.load with the advertisement's picUrl. The work is a swap of the widget class, not a change to the loading logic. The findViewById type parameter has to match whatever the layout declares. So I change the holder to RoundAngleImageView and the layout's image element has to change with it. Otherwise the cast fails at runtime with a ClassCastException.

I keep bindViewHolder unchanged, since GlideUtil.load takes an ImageView and RoundAngleImageView is probably a subclass of it. That is worth checking. I also need to check that the corner-radius attributes in the XML use RoundAngleImageView's attribute names, not the old widget's. If RoundCornerImageView has no other users, it could be removed. A quick check is to inflate the holder and confirm the image binds without a cast error and draws with rounded corners.